The index performance screen's helper classes, including the fragment provider used for view models, refer to types and methods by unclear short names such as n_2, g_2, l() and E1(). This makes the code hard to read and maintain. They should use the real AndroidX names (Fragment, HasDefaultViewModelProviderFactory, requireView and so on) so the code is understandable and builds against the standard libraries.

This small class is the owner producer for the fragment's view models. It holds the fragment in $this_viewModels and returns it from invoke(). Right now it imports androidx.fragment.app.n_2 and uses that name for the field, the constructor parameter, the return type and the Function0 type argument. That name is unclear, and it blocks any attempt to line the class up with the other IndexPerformanceFragment helpers, which are moving to Fragment, ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. I change every use of n_2 to Fragment, and I give Lambda the same type argument as Function0, as the sibling providers do.

The class keeps its behaviour: it still returns the same fragment it was given. The factory, store and extras providers change along with it. They stop calling FragmentViewModelLazyKt.access$viewModels$lambda$1 and instead cast the shared lazy's getValue() to ViewModelStoreOwner. The newInstance code switches to setArguments. A test should confirm that invoke() returns the exact fragment instance passed to the constructor. It should also confirm that the view models built through these providers still resolve against that fragment.